In the news-flash search results, loading the next page can leave a missing or wrong date header between the last row already shown and the first new row, so items from different days run together. Also, when a request fails, the pull-to-refresh or load-more spinner never stops, and a late response after the view is gone can crash. Date headers should stay correct across pages, failures should end the spinner, and late responses should be ignored.

The onNext listener builds a list and inserts a type 0 header row before any item whose day differs from the previous item's. Right now `temp` always starts as null, so the first item of every response is treated as having no predecessor. That is right for a refresh, where the first day shows in tvNewstime, but wrong for load-more. There the real predecessor is the last row already in the adapter, and a page that starts on a new day gets no header. I seed `temp` from the last element of the adapter's getDataList() when `isRefresh` is false and the list is not empty, so the existing comparison just works. The alternative is to rebuild the whole list each time, which means reformatting every shown item. I also return early if `recyclerView` is null, since the callback can arrive after the view is destroyed.

onError only decrements `page` on load-more and never finishes the SmartRefreshLayout, so the spinner hangs. I call finishRefresh(false) or finishLoadMore(false) depending on `isRefresh`, and return early if `smartRefreshLayout` is null. Tests should cover a second page whose first item is on a new day and gets a header, one on the same day that gets none, and both error paths ending their spinner.